On the locations screen, if a user taps the parties tab while the map is still loading, the app either misbehaves or the map comes up showing conference markers under the parties tab. The map should show the markers for whichever tab is selected when it becomes ready.

Today the map-ready callback enables the my-location layer and then always calls addMarkers(true), the conference set, on the grounds that the conference tab is added first. Then it sets the marker listener and calls centerMap, which reads the category flag that addMarkers sets. Separately, onTabSelected switches on the tab position and redraws right away, even when googleMap is still null. So a tab change made before the map loads either acts on a map that does not exist yet or gets overwritten by the hardcoded conference markers.

I'll make onTabSelected return early while googleMap is null, so nothing gets drawn before the map exists. The ready callback will then pick the marker set from tabLayout.getSelectedTabPosition(): it passes false only for position 1, parties, and true for anything else. That keeps the addMarkers-before-centerMap order, so centerMap still sees the right category flag. Deferring the work this way is simpler than queuing tab events. Probably the permission-denied path needs a look too, since markers are only added inside the permission check. A test should select parties before the map is ready and check that the party markers and the party centering appear.